The country code popup code names its reference to the popup window inconsistently. The click listener calls it `countryCodeCallback` and the list parser calls it `selector`, yet both hold the popup itself. These names mislead readers about what the object is. I want the reference named plainly and consistently so the code is easier to follow, with no change in behaviour.

In CountryItemClickListener the field holding the CountryCodePopupWindow is called `countryCodeCallback`, which suggests a callback interface. In fact the listener reads `selectListener` and `adapter` from it and calls `dismiss()` on it. In `parseCountryList` the same kind of object is a parameter named `selector`, used to clear, fill and sort `countryList` with `comparator`. Neither name says "this is the popup window". I am renaming both to `popup`, which matches the type and how the object is used. I prefer that to a longer name such as `popupWindow`, because the constructor parameter already uses that name and the short field keeps the assignment clear.

This is a pure rename. The null check on `selectListener`, the cast to SelectListenerAdapter, the model lookup by position and the unconditional dismiss all stay the same. The field is package-private, so other package code that reads `countryCodeCallback` probably needs updating too, and I still need to look for that. No new test is needed. Existing tests should still show that clicking an item dismisses the popup.